The battle tests repeat the same setup and bookkeeping in every file. Each one teleports the hero next to an NPC, turns him, and presses FIRE to start the talk. Each one checks "is a hero waiting on the command ring" with the same field lookups, and picks a ring entry by writing into the cursor array. The defeat and loss tests also carry nearly identical loops that play a battle to the end. When a field name or an index changes, several copies have to be edited. I want these steps written once and shared, so each test reads as its scenario. Test behaviour must not change.

Right now BattleCommandsTest, BattleTest, BattleLossTest and BattleDefeatTest all open the same way. They read heroSprite and set posX and posY, run two frames, hold key -4 for three frames, and press FIRE (-5). BattleCommandsTest also has its own command(k), which writes k into cursorPositions at battlePanel's screenId and presses FIRE. Its heroTurn condition inlines the check for modeCode 3, battleResult 2, a non-null activeSprite, and heroValues[17] == 0. The loss and defeat tests each repeat that check inside a long loop, along with the "set heroValues[3] to 1 on the first turn, then defend" logic. So the same magic indices sit in four places, and the two loops have already drifted: one stops on state 14 within 300 iterations, the other on a return to modeCode 0 within 400.

I'll put the pieces into GameHarness as small static helpers. One puts the hero at (x, y) and talks. One is the hero-on-ring predicate. One chooses ring entry k, and I'll document the ring order there: 0 attack, 1 skill, 2 defend, 3 escape, 4 item. The last plays a just-started battle to a loss and returns whether a revive offer (window kind 47) appeared. I'd rather have one merged loss loop than two copies, because the tests differ only in how the battle ends. That loop stops on either condition: state 14, or back on modeCode 0 after fighting. It allows 400 iterations. It declines the offer the same way the defeat test does now, pressing -7 in gameState 4 and -6 otherwise.

Merging the two loops brings edge cases I have to check. The loss test never saw a kind-47 dialog before. Its battle may be lost, so no offer should appear, and it should now assert that the loop returns false. The defeat test's battle goes to game over. With the extra modeCode-0 exit, it could stop early only if modeCode returned to 0 before state 14. Its assertions on gameState 4 and state 14 afterwards would catch that. The defeat test also gets a larger iteration cap than its old 300, which probably does no harm. The helpers use raw key codes -5, because GameHarness doesn't have the test's FIRE constant.

BattleCommandsTest then calls ringCommand in place of command and heroOnRing inside heroTurn. BattleTest only needs talkFrom, because its own win loop stays. The tests should keep pinning the same outcomes as before: the empty-bag and no-skills screen ids 1975 and 1974, the escape messages 1982 and 1980/1981, the dialog kind 32 for the skill list, the loss returning to the map with the hero at 1 HP, and the defeat ending on the game-over card with the offer made.